The SDK has no way to ask the server for a ZhiKe ad. It can only post stats. We need to send a ZhiKe ad request as JSON and get back a typed reply: the ad if there is one, or a code and message saying why there isn't.

The Retrofit service interface in HttpRetrofit currently has endpoints like uploadStat. That one takes a dynamic @Url and a @Body Map<String, Object>, and returns Call<String>. I need a sibling endpoint that posts a ZhiKe ad request. I'll keep the @Url style so callers can build the address from HttpUrlManager.getBaseUrl(), the same way the stat upload does. ZhiKeRequest builds its body as an org.json JSONObject. If I pass that object as a @Body, Gson would serialize its internals rather than the JSON itself. A Map would mean duplicating the field list. So I'll take a raw okhttp3 RequestBody, and the caller will probably wrap generateRequestBody().toString() with a JSON media type. That is why the RequestBody import is needed.

For the reply, I want Gson to parse it straight into ZhiKeOutResult (code, message, data) rather than returning a String. Callers must handle data being null when the server has no ad, and use message for the reason. A test should check that the body reaches the server byte-for-byte, that a filled reply parses into a ZhiKeResult, and that a reply with no ad yields null data and a readable message.